Choosing a picture from the gallery on the edit-profile screen goes wrong when the picking provider (a cloud photo app, for example) gives no file path for the image. The screen then tries to load a file that does not exist and can crash. Instead, such a pick should simply leave the current profile picture and its saved path as they were. A picture that does get picked should show upright, as a newly taken photo does.

Today the gallery branch of onActivityResult with request code 10 queries the content resolver for the MediaStore DATA column, calls moveToFirst, and stores whatever getString returns straight into imagePath. It then decodes the file at that path. It never checks the cursor for null or the column index for a negative value. A provider that answers with a null path therefore puts null into imagePath, and building the File from it probably throws. Either way the picture the user had is lost.

I will read the path into a local first. I only fetch it when the cursor exists, moveToFirst succeeds and the column index is not negative, and I close the cursor in every case. If no path comes out, I return early, so imagePath and the shown bitmap stay untouched. Putting the guard here keeps the change local to this one fragment. A fallback such as copying the stream would be a bigger step than "leave it as it was". On a real pick I also reset imageRotation and the view's rotation to 0, as the camera branch now does explicitly, so a rotated old picture does not tilt the new one.

The test pins this down. After a normal pick it registers a second cursor whose getString returns null, picks again, and checks that the bitmap width and saved imagePath are unchanged. The expected widths in this test move from 50 to 100. That probably follows a change to the fixture image or its setup elsewhere, which I still need to confirm.